The home-layout click listeners still declare their pager as the old PagerView type. The launcher's config objects now expose their pager as the project's custom view pager, so these listeners no longer line up with the field they read. They need to match again so the build compiles, and tapping a page entry should still jump to the app-list page.

SettingsClickListener2, on action 0, reads the pager from the static LauncherPanel.accentSkin rather than from its own panel. It stores that pager in a local typed as app.widget.PagerView. If the pager is non-null, it calls setCurrentItem with the panel's appListPage. The viewPager field on these config objects is probably now a com.lw.hitechthemer.launcher.utils.CustomViewPager, so the PagerView local and its import no longer match. The sibling listeners and ClickDispatcher need the same retyping.

The smallest fix is to swap the import and the local's declared type. The null check and the setCurrentItem call stay exactly as they are. I could cast instead, but that would hide a type mismatch rather than fix it. The existing hazard stays: if accentSkin is unset when the click runs, reading its viewPager throws. A test should check that action 0 moves the accentSkin pager to appListPage and does nothing when that pager is null.